The account views use three different ways to bind a view model to a binding, and the binding-variable ids are referred to under inconsistent names. I want one consistent binding helper and one set of variable names used across the account views, so the pattern reads the same everywhere and drift stops.

Right now PoqAccountView's bindViewModel calls a free-standing setVariable(binding, BindingVariables.viewModel, accountViewModel). PoqLoginView uses binding.setBindingVariable, and PoqRegisterView calls setBindingVariable(binding, …) as a plain function. The generated binding classes compare against BindingVariables.viewModel and BindingVariables._all. Since the shared helpers and ids are being unified into a single receiver-style bindVariable and renamed ids (viewModelVariable, defaultVariable), this view has to follow. Otherwise it would still import and call the old setVariable helper and read the old viewModel id.

In this file I only swap the import and the call, so it becomes binding.bindVariable(BindingVariables.viewModelVariable, accountViewModel). I keep the ordering the comment relies on: bind first, then executePendingBindings, then set the lifecycle owner. The id behind the new name has to match what each binding's setVariable checks, or the view model is silently ignored because setVariable returns false. A test should confirm the account view's binding actually receives the view model and shows its first values.